The generated GraphQL adapters import CustomScalarAdapters under the unclear alias A_2. That makes fromJson and toJson signatures hard to read and search. They should use the plain CustomScalarAdapters name everywhere, and behaviour should stay exactly as it is.

In CampaignAssetQuery_VariablesAdapter, CustomScalarAdapters is imported as A_2. Both fromJson and toJson declare their customScalarAdapters parameter with that alias. The name A_2 says nothing about the type, so anyone reading the override, or grepping for CustomScalarAdapters usages, misses these adapters. I'll drop the alias from the import and write the real type name in both signatures. The other aliases (f_2, g_2, U_2) are probably just as opaque, but I'm leaving them alone. Keeping the scope to one type keeps this edit mechanical and easy to review.

The same alias shows up in the other variables adapters and in SportTypeFragmentImpl_ResponseAdapter. Each of them needs the same import and signature edit. Otherwise they keep using A_2, since Kotlin import aliases are per file and each of them has its own alias import. fromJson still throws IllegalStateException, and toJson still writes screenLocation first. What needs checking is that the module compiles and the existing serialization tests still give the same JSON output.